The binding class for the alarm-handling screen keeps its three clickable views (the back button, the submit button and the deal-result row) in fields whose names are opaque hex-like strings. Nothing in those names says which view each field holds, so the unbind code that clears the listeners is hard to read and easy to get wrong. Give these fields names that say which view they hold, in line with the neighbouring binding classes that are being cleaned up the same way. Behaviour must not change: binding, click handling and unbinding should all work as before.

Today ActivityAlarmDeal_ViewBinding looks up normal_back, ActivityALarmDeal_submit and ActivityALarmDeal_ll_dealresult with Utils.findRequiredView. It casts each one onto the target and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It also keeps a reference to each view in a private field, so that unbind() can set that view's listener to null and then null the field. Those fields are view7f08027e, view7f080003 and view7f080001. Where the names come from is unclear. They tell a reader nothing, and in unbind() the six lines that clear listeners can only be checked against the constructor by matching hex strings by eye.

The fix is to rename the three fields to viewNormalBack, viewSubmit and viewLlDealresult. Each follows the resource id of the view it holds. The other binding classes in this pass, ActivityBigPic, ActivityUnbindDevice and ActivityAlarmRecord, use the same prefix-style names. So a back button is viewNormalBack in all three, and the fields still group together under the "view" prefix. ActivityXcyh_ViewBinding already uses a suffix style (normalBackView, submitView). I am not touching that naming here and am keeping to the convention most of the neighbours share. I considered dropping the fields and reading the views back from the target in unbind(). But unbind() nulls the target's fields, and the class comment says the stored views exist so the listeners can be detached once the target is gone. So keeping a separate reference is the right structure, and only the names change.

In the other binding classes the doClick parameter is also being renamed from p0 to v. In this file the listeners already take View v, so the only change here is the three fields. The new names are private to the binding class. They cannot clash with the target's public fields such as ActivityALarmDealSubmit or ActivityALarmDealLlDealresult, because those live on the activity. Every use of each old name has to be renamed together: the declaration, the assignment in the constructor and the two lines in unbind(). A leftover old name would fail to compile, so a partial rename cannot go unnoticed.

There is no behavioural edge case. The order of lookups, the error messages passed to findRequiredView and castView, and the order in which unbind() clears the listeners all stay as they are. All three views still share one onViewClicked, which tells them apart by the view it receives, and that is unaffected.

A test should pin down that behaviour is unchanged. After binding against an inflated ActivityAlarmDeal layout, a click on each of the three views should reach onViewClicked with that view. After unbind(), each view should have no click listener, and calling unbind() a second time should still fail the way it does now.